The image picker bottom sheet doesn't fit the project's Kotlin-converted utilities. The Java-style `TranslationUtil.getSelectLanguage()` getter no longer exists. Callers also can't assign a plain Kotlin lambda as the selection listener. Make the sheet compile against the Kotlin APIs so callers can attach a select listener concisely.

Right now `SelectImgBottomSheet` sets the picker language with `TranslationUtil.getSelectLanguage()`. That getter form matches a Java accessor. Since `TranslationUtil` is probably a Kotlin object exposing `selectLanguage` as a property, calling it from Kotlin needs the property syntax. `OnSelectListener` is a plain Kotlin interface with one method, `onSelect(list: List<LocalMedia>)`. Kotlin won't SAM-convert a lambda to it, so callers such as `AndroidInterface` can't hand it a lambda directly.

I'll make it a `fun interface`, which keeps its single abstract method. Then `AndroidInterface` can assign `sheet.listener = SelectImgBottomSheet.OnSelectListener { images -> ... }` instead of calling `setListener { }`. That assumes the sheet exposes a `listener` property, which I still need to confirm. I'll also check other callers of the old setter, and the `ConfirmDialog` and `DownloadUtil` named-argument renames in the same caller. A compile plus a quick pick-and-upload run should confirm the listener still receives the selected media.